Our Compose screens set node properties by calling an opaque helper, `P.d_2.V(composer, value, setter)`, and in some places just `d_2.V`. The name says nothing about what the call does. Readers of the layout code have to hunt down the helper to learn that it applies a measure policy, composition locals or a modifier to the current node. The call sites should use a clearly named, shared updater entry point that says "set this property on the node." Behavior must stay exactly the same. This matters for readability and for future maintenance across all screens.

Every layout block in these screens follows the same emit sequence. It starts or reuses a node, then writes the measure policy through `z0.j_2.f`, the composition-local map through `z0.j_2.e` and, conditionally, the compound key hash through `z0.j_2.g`. Last it writes the materialized modifier through `z0.j_2.d`. The unconditional writes all go through `P.d_2.V(composer, value, setter)`, or through `d_2.V` where that class is imported directly. The name `V` on `P.d_2` is unclear, and nothing at the call site tells a reader that it is the "set property on current node" operation. The comments around these blocks already talk about what gets written and when, so a call that names itself fits them better.

I plan to route these calls through `runtime.Updater.set(composer, value, setter)`. The `runtime` package already holds `runtime.Composer`, which `LessonScreenKt` uses as a parameter type, so a node-updater helper belongs there. The argument order stays composer, value, setter, which makes each call site a mechanical rename and lowers the risk of swapping arguments. I still need to check that `Updater.set` delegates to, or matches, what `P.d_2.V` does. It must skip the write when the value is unchanged, or apply it, in exactly the same way, since these calls run on every recomposition.

I considered also folding in the key-hash branch: the `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)` check followed by `p2.v2_2.h(...)`. That is a different operation with its own insert-or-changed condition, and merging it would change the shape of every block. I will leave it alone. I also will not touch the other `P.d_2` members used nearby, such as `P.d_2.H(composer)` for reading the key hash in `LessonScreenKt`. This task is only about the property setter.

The edge cases are about the call sites, not logic. In some places the setters are cached in locals (`setMeasurePolicy`, `setLocals`, `setModifier`) and reused for a nested node. In others they are passed inline as `z0.j_2.f` and so on. `LessonScreenKt` uses accessor calls like `z0.j_2.c()` instead. Each of these must keep passing the same setter object, so I only swap the callee name. Nested blocks matter too, such as the row inside a column and the dots row inside a box inside the loop. Their `U(...)` / `p(false)` pairing must stay untouched, because the existing comments warn that those pairs must stay balanced across branches.

Beyond this metronome screen file, the same rename applies to `CounterScreen`, `LessonScreenKt`, `MicScreen` and the other screens that use the pattern. Each needs an `import runtime.Updater;`. After the rename I should check whether the `P.d_2` or `d_2` import is still needed in each file. `LessonScreenKt`, for example, still calls `P.d_2.H`, so the import may be needed there. Where nothing else uses it, it can probably go.

For tests, the behavior to lock down is that recomposition produces the same node tree and property values as before. A composition test for one of these screens should set up an initial composition, recompose with unchanged inputs and then with a changed modifier or policy. It should then assert that the node's modifier, measure policy and locals match what they were before the rename. A direct unit test of `Updater.set` should check that it invokes the setter with the given value against the composer's current node.